The fragment types our mappers read from now expose their fields through getter-style accessors (getGrillTemp and so on) instead of bare accessor names. The recipe cook-cycle mapper and its sibling mappers no longer compile against them. They need to build again and map exactly the same fields as before.

Right now the cook-cycle mapper builds a RecipeCookCycleDTO by calling superSmoke(), grillTemp(), cookingLength(), cookingMethod() and probeTarget() on the fragment. It passes the boolean and integer values through unwrapBoolean and unwrapInt, and copies cookingMethod as is. The fragment types now name these accessors with a get prefix, so every call site fails. I could add shim methods or a thin adapter that keeps the old names. But that would only hide the new naming and leave two vocabularies side by side. Renaming the calls directly keeps the mappers a plain field-to-field copy. The unwrap helpers and the mapping logic stay exactly as they are.

The same rename has to go through the category, meal plan, recipe and popular search terms mappers. There, the unclear _meta accessor becomes get_meta. In MealPlanMapper I still need to check whether ingredientSummary() has a getter form now. A test should feed a fragment with known values, including nulls for the wrapped fields, and assert that the DTO comes out identical to before.